Holding down the language key (code -10) does nothing special today. Only keys with more keys get a long-press popup, so the key simply types its normal action when the finger lifts. A long press on the language key should open the language popup instead, and the lift should then type nothing. Callers also expect the keyboard view to answer shortcut-key and space-bar language requests, and those calls should be harmless.

In onKeyDown the view posts keyRepeat for delete (-5). It posts the longPress runnable only when getMoreKeys() is non-null. The runnable itself just calls showMoreKeys on currentKey. The language key has no more keys, so no timer starts for it, and lifting always sends its code. I will also post longPress for code -10. Inside the runnable I will branch: for -10 I call releaseKey() so the lift is swallowed, then performLongClick(). That hands the long press to the view's own long-click handling, which is where the language popup probably lives. I should confirm that a long-click listener is registered. Building a fake more-keys list for the language key is the obvious alternative, but the popup is a list of languages, not keys. The null check on currentKey stays first.

Other code calls updateShortcutKey and startDisplayLanguageOnSpacebar. The layouts have no voice key, and languages are shown on the -10 key, so both can be empty methods. Settings2 gains matching methods. A test should check two things for -10: a long press fires performLongClick and then emits no code on release, and a short tap still sends -10 as before.